Some chat domain fields have vague or overlapping names. Plan and check-in widgets both expose a generic `state`, but of different types. The plan payload and the trailing message list are also named loosely. Clearer, distinct names are wanted so UI code reads unambiguously, with no change to the wire format.

Today the mapper fills `Widget.Plan` with `state` from `PlanState.of(card.widget.state)` and `plan` from `PlanMappers.card(card.widget.data)`. It fills `Widget.Checkin` with `state` from `CheckinState.of(w.state)`. The send result gets `messages` built by mapping each `dto.messages` entry through `message`. The domain classes are being renamed in other files. Their fields become `planState`, `card` and `checkinState` on the widgets, and `after` on the result, which probably signals the messages that follow `reply`. This mapper has to follow or it won't compile. Distinct names avoid a shared `state` property carrying two unrelated types across the `Widget` family.

Only the Kotlin-side names change. The DTO fields (`dto.messages`, `card.widget.state`, `w.state`) and the codec stay as they are, so decoding is untouched. Every UI or test reference to the old names still needs updating. A test should pin down that `planState`, `card` and `checkinState` come from the same DTO sources as before. It should also check that `after` keeps `dto.messages` order and is empty when the list is empty.